The serializer for RoomMusicInfo decides whether to write default-valued fields with one check per structure. That check takes only the descriptor, and which field it is about is never passed. Because of this, the format cannot choose per field whether the empty musicId, musicTitle or musicUrl, or a volume of exactly 0.3, gets written. The serializers need to ask about each element by its position, so that formats with per-element default policies are honoured. Skipped fields must still decode back to the same defaults, and the serializers for StudioReview, WealthLevel and FirstCallChapter should behave the same way.

Right now `serialize` opens a structure with `encoder.beginStructure(serialDescriptor)` and guards every field with `composite.y(serialDescriptor) || <value differs from default>`. The left-hand check gets the same descriptor for all four fields, so it cannot answer differently for musicId and for volume. Some of the sibling serializers call it `shouldEncodeDefaults` and others call it `y`, but it is the same structure-wide question. The value comparisons stay as they are: `Intrinsics.areEqual(..., "")` for the three strings, and `Double.compare(volume, 0.3d) != 0` for the volume. So 0.0, -0.0 and NaN are written, and only exactly 0.3 can be skipped.

I'll replace each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the index that the following `encode...Element` call uses: 0 for musicId, 1 for musicTitle, 2 for musicUrl, 3 for volume. I'm not keeping the no-index call and adding a separate lookup, because the index is already at hand in every branch and it is what a per-element policy needs. The result of `beginStructure` is also wrapped in a new `CompositeEncoder` when serializing and a new `CompositeDecoder` when deserializing, so that both sides use the same composite type with the per-element method. I still need to check how that wrapper forwards the calls. The decode loop itself is not changed.

The same edit has to go into StudioReview (indices 2, 3 and 7), WealthLevel (0 onward) and FirstCallChapter (0 and 1). The indices must match the encode calls exactly, since an off-by-one would silently apply the wrong field's policy. Tests should check that a value of 0.3 and empty strings are omitted when the format refuses defaults and written when it asks for them. They should also check that 0.0 and -0.0 volumes are always written, and that every omitted field decodes back to its default.